MultiEventHandler is hard to read and maintain. It implements an interface whose names are unclear, m_2.a_2 with the type k3.a0_2.c_2. Its invoke casts target to k3.u_2 and calls listener.k0. Nobody can tell from the code that this forwards a media-metadata change to player listeners. The index-card error path also goes through a separate wrapper class. I want the handler written against the real, readable player listener API, with the error handling expressed directly. Behaviour should stay the same, so that the next person can understand and change it safely.

Today MultiEventHandler takes a target and a kind and serves three roles: a fragment-result listener, an activity-result callback, and an event for a listener set. For that last role it implements m_2.a_2 over k3.a0_2.c_2. Its invoke casts target to k3.u_2 and calls k0 on the listener. These names say nothing. Judging by shape and use, this is media3's ListenerSet.Event over Player.Listener: the target is the new MediaMetadata and k0 is onMediaMetadataChanged. The sibling MultiCallback is moving to ListenerSet.Event in the same way, which supports that reading.

So I switch the supertype to ListenerSet.Event<Player.Listener>. invoke then casts target to MediaMetadata and calls onMediaMetadataChanged. I import ListenerSet, MediaMetadata and Player in place of m_2. The cast is unchecked in both forms. A handler built with any other target still throws ClassCastException, and I leave that alone rather than adding a type check, because the aim is readability, not a change in behaviour.

In the index-card error branch, the onError call passes a ShowIndexCardErrorCoroutine(fragment, null) object. I replace it with a lambda that calls fragment.showIndexCardErrorCoroutine(error), which makes the fragment and error flow visible. This assumes that function exists, in app.editcontent, with that signature. I still need to check that, and that any other users of the old class are updated. A test should pin two things: invoking the handler on a Player.Listener delivers exactly the target metadata to onMediaMetadataChanged, and an error in that branch reaches the fragment's error display.